In SearchSettingsDialogs, scheduleDismiss builds a hand-written TimerTask wrapper just so the one-shot timer's thread ends after the delayed dismiss. This boilerplate is hard to read. It should be shorter while keeping the same behaviour: the delayed dismiss still runs, the caller still gets a cancellable task, and the timer's thread still ends afterwards.

Right now scheduleDismiss wraps a DismissTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. This makes the Timer's background thread stop after the single run instead of lingering. The wrapper is what gets scheduled with dismissDelayMillis, and it is also what the method returns so the caller can cancel it. All of that is correct, just wordy. Kotlin's kotlin.concurrent schedule extension on Timer takes a delay and a lambda and returns the TimerTask it creates. So I can write the same thing in one expression inside Timer().let and still return a cancellable task.

In the lambda I call timer.cancel() first and task.run() second. Cancelling a Timer from inside its own running task lets the current execution finish, so the dismiss still happens. Putting cancel first also means the thread ends even if the dismiss throws, which the finally block guaranteed before. If the caller cancels the returned task before it fires, the dismiss is skipped and the Timer itself is not cancelled, just as before. I add a short comment so the reason for the cancel stays clear. A test should check that the dialog is dismissed after the delay and that cancelling the returned task before the delay prevents the dismiss.